Tapping a chat notification while the app is already running does not behave the way users expect. The notification points at the main screen with "action"="message". With the main screen already open, the tap should bring that screen to the front and open the chat list, not stack a second main screen on top. Opening the main screen again also starts the message service a second time. That must not drop the service's logged-in chat connection, or new messages stop reaching an open chat screen. The main screen should remain the only thing that starts the service.

The current test in MsgServiceTest builds MsgService directly with an empty start and runs a single startCommand. For the notification, it builds a brand-new CUMain from the saved content intent and reads the started activity from that fresh instance. That only proves a cold launch works. In real use the main screen is usually already running when the message arrives, and the test never covers that case. It also never checks what happens when the service receives a second start.

The main screen's launch mode probably allows a new instance per notification tap. If that is so, the user gets duplicate main screens, and each one's onCreate starts the service again. I want the main activity declared singleTask in the manifest, so the tap reaches the running instance. That means CUMain has to act on "action"="message" when the intent arrives through onNewIntent, not only in onCreate. I prefer this to routing the notification straight at ChatLsitActivity: the main screen stays the single entry point, and the notification intent keeps pointing at CUMain with its extra, which the test already asserts.

The second start is the risky edge. If onStartCommand in MsgService sets up the socket and login each time, a repeat start would reconnect or race with the live connection. The other login case the test covers makes this worse, because a fresh login could look like someone else signing in. The service needs to see that it is already connected and logged in (MyApplication.isSucSocketLogin) and leave the connection alone. I still have to check MsgService for how it tracks its connection state.

The test should mirror the real flow. It sets up CUMain with an ActivityController and takes the service intent from shadowOf(main.get()).getNextStartedService(), which also pins that the main screen is what starts the service. It builds MsgService from that intent. It asserts that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for the notification's component. Then it delivers the notification intent with main.newIntent(open) and expects ChatLsitActivity as the next started activity.

Once the chat screen shows its two messages, the test calls service.startCommand(0, 2) as a second start. It then sends another message and expects the list to reach three entries, ending with "王女士: 好的". That proves the connection survived the restart and the open screen still receives new messages. I need the imports for ActivityInfo and ActivityController, and the comments in the test should describe the single-task and restart behaviour.